When a self-created order is submitted and the supplier for a group of sale items cannot be found, that group is silently skipped. The caller gets back a result list with no entry for it, so the order appears to have gone through even though nothing was created. A missing supplier should produce a failure entry in the returned results. The entry should name the supplier and carry the message "查询供货方为空", so callers and users can see which group failed and why.

In PebExtSelfCreateOrderCombServiceImpl, the method looks up the supplier in map using the goodsSupplierId of the first sale item. If the lookup returns null, it builds a PebExtAgreementSubmitOrderSaleItemRspBO with the supplier name, the skuSupplierId, success=false and the failure message, then returns. That object is never added to submitOrderSaleItem, and the comment above the block says as much. The failure report is thrown away, so the caller sees no problem for this group. The object is also of the agreement response type, while the list being collected is presumably of PebExtThirdSupplierSubmitOrderSaleItemRspBO.

The fix is to build the result as a PebExtThirdSupplierSubmitOrderSaleItemRspBO, which is already imported here, and add it to submitOrderSaleItem before the early return. I assume setGoodSupplierName, setGoodsSupplierId, setSuccess and setFailMsg exist on that type with the same names, and I still need to confirm that. Once the agreement BO is gone, its import is no longer used and can go. I also want to rewrite the comment so it describes the new behaviour. Throwing an exception is not the right choice, because this method collects per-group results and other groups should keep being processed.

One odd detail remains: the lookup uses getGoodsSupplierId, but the response stores getSkuSupplierId. I'm leaving that as it is, but it deserves a look. A test should pass in a group whose supplier id is absent from map. It should check that the returned list gains exactly one entry with success false, the expected supplier name and id, and the message "查询供货方为空", and that groups with a known supplier are unaffected.